Three certification screens (add, detail and edit) each carry their own private copy of the same Glide-based helper that loads an image URL into an ImageView and clears it when there is no URL. Keeping the copies identical by hand invites drift. There should be one shared implementation with unchanged behaviour.

Today `CertificationAddBinding2` has a private Kotlin `loadImage(view, url)`. It sets a null drawable when `url.isNullOrEmpty()` and otherwise calls `Glide.with(view).load(url).into(view)`. `CertificationDetailBindingImpl` and `CertificationEditBinding2` have private static Java copies with the same null-or-empty check. Extending one of the three classes would not help, because they are separate binding classes. The natural home is the `TextBindingAdapter` object in `app.binding`, which already holds shared binding helpers such as `getGalleryPermissions`. I'll add `loadImage` there as `@JvmStatic`, so the Java classes can static-import it and the Kotlin class can import it directly. The call sites then stay as they are.

Each binding class drops its private copy and its Glide import. `TextBindingAdapter` gains the `ImageView` and Glide imports. A test should check two things. A null or empty URL clears the drawable. A non-empty URL reaches Glide. Calls from both Kotlin and Java should still resolve to the one helper.